The gallery screen can't be built or run against the project's real libraries. It extends and implements classes with unclear short names, and calls methods with one-letter names. None of these match the AppCompat, RecyclerView, DiscreteScrollView or Commons IO APIs the project depends on. It also uses StatusUtils members that are probably named differently there. A video status also never gets the activity's prepared-listener.

I want the screen to compile and behave as intended:
- It opens on the requested item.
- It plays videos when they come into view and stops them when scrolling starts.
- It sorts files by last-modified time, newest first.
- Share and download still work.

Today GalleryActivity extends a class called l and implements DiscreteScrollView.b_2 and c_2 typed on q.c0. Its adapter is an e_2 wrapping StatusGalleryAdapter. It sorts files with f.a.a.a.c.b_2.c and configures a transformer b.f.a.i.c_2 by writing its fields c and d directly. The meaning of these names is unclear, and they don't line up with the libraries the rest of the project now uses. StatusGalleryAdapter is becoming a RecyclerView.Adapter, and the other activities extend AppCompatActivity. So this activity has to speak the same APIs or it won't compile against them.

The mapping follows from how each piece is used:
- The base class becomes AppCompatActivity.
- The two listener interfaces become DiscreteScrollView.ScrollStateChangeListener and OnItemChangedListener over RecyclerView.ViewHolder. Their callbacks become onScrollStart, onScrollEnd, onScroll and onCurrentItemChanged.
- The wrapper is the library's endlessly repeating adapter, so I use InfiniteScrollAdapter.wrap, getRealItemCount and getRealPosition in place of c.a() and c(int).
- The view holder's a_5 is its itemView.
- The comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE in both places that list a folder, keeping the saved and statuses views ordered alike.

For the transformer, the old code sets c to 0.8 and d to one minus that. The natural reading is a minimum scale of 0.8, so I build a ScaleTransformer with setMinScale(0.8f) rather than poking fields. For the starting index, the old code reads adapter.d.C. I use pickerView.getCurrentItem() instead, which is the picker's own notion of the current adapter position. The nearest-copy arithmetic stays as it is.

The edge cases stay as the current code has them:
- The jump is skipped when pos is 0 or the list is empty.
- A pos at or past the real item count throws IndexOutOfBoundsException with the same message.
- The wrapped-versus-forward choice is computed against the real count.
- The scroll goes through RecyclerView.scrollToPosition, and the listeners are registered with the add methods.
- onDestroy calls removeScrollStateChangeListener.

In onCurrentItemChanged I also set the VideoView's OnPreparedListener to playbackListener before setting the URI. Without that, the VideoPreparedListener the activity creates is never attached to anything.

A few other things have to line up:
- StatusUtils names need checking. The share path calls isSharing, ShareResetRunnable and lastToast, which probably correspond to isRefreshing, ClearRefreshFlagTask and toast there. The share debounce and the toast cancel-then-show behaviour should remain one flag and one shared toast.
- StatusGalleryAdapter is being moved to the standard RecyclerView callbacks and Glide. That has to land together with this change, since InfiniteScrollAdapter.wrap expects a RecyclerView.Adapter.
- The other activities move off the same unclear base class in the same sweep.
- The DownloadsActivity refresh listener should actually reload.

A test, probably through the Robolectric launch harness, should pin down several things:
- Opening GalleryActivity with a position extra lands on that real item, including the case where the nearer copy is the wrapped one.
- A position equal to the item count throws.
- Files come out newest first.
- Moving onto a video item sets the URI and starts playback with the prepared-listener attached.
- Starting a scroll stops that view.
- A second share tap inside the delay does nothing.